The coupon list row builds its own condition text from the spend threshold: "满X元可用" when one is set, "无门槛" otherwise. It ignores the description the server sends with each coupon. The row should show that server description instead. The validity period should read start and end dates joined by a hyphen rather than " 至 ". The rows then match the coupon as the server describes it.

Right now CouponAdapter fills tv_discountDesc with a string made on the client from coupons_use_money_condition. If the threshold is above zero it shows "满" plus the formatted amount plus "元可用", and otherwise "无门槛". tv_time joins start_date and end_date with " 至 ", and each date passes through nullToEmpty. The trouble is that the server already gives each coupon a coupons_detail text, and a threshold-only phrase drops anything else that text says. So I'll put bean.coupons_detail, passed through ObjectUtils.nullToEmpty, into tv_discountDesc, and join the dates with "-". The amount/discount value, the unit, and the selection logic stay as they are. I'll also update the class comment so it names the server's description where it used to name the spend threshold.

For edge cases: a null coupons_detail should leave the field empty and not crash, and null dates should still give just "-" with empty sides. I also need to check that coupons_detail really exists on ResponseUserCouponsList. A test should cover a coupon with detail text, one with a null detail, and the date format. Alongside this, YHQTipDialog drops its title and changes its button label to "我知道了".